The splash screen and its host activity currently have to reach into the splash view model's many separate flows, event state and local preferences one by one. The names they use don't line up with what the view model exposes, so the screen is hard to wire and easy to break. I want the view model to give the screen one set of observable values under the names it reads, and one place to call for actions and lookups: animation, update dialog, login, phase, deep links, notification payloads and timelines. Separately, once the current phase is fetched, the stored phase should be set and that phase's timeline loaded.

Today the splash view model holds a large set of flows: dataRemoteConfigFlow, dataProfileResultFlow, startAnimationFlow, isShowDialogUpdateFlow, isMajorUpdateFlow, isPhaseNeedUpdateFlow, eventCheckNextPageFlow, isTimelineNotValidFlow, and the talne-no, pregnancy and post-pregnancy timeline result flows. Behind them sit eventState and localPrefs, which carry the real operations. SplashScreen reads values under its own names, such as remote config, profile, update dialog, navigation event and timeline events. SplashActivity needs deep-link, notification-payload and phase helpers. Nothing gathers these together, so every caller has to know the internals.

I will add two read-only facades instead of renaming the existing flows or merging them into one combined StateFlow. A single combined state would fold one-shot events like navigation, the Play Store prompt and timeline results into persistent state. They could then be replayed or collapsed. So I keep each flow separate: asStateFlow for the true state values, filtered or mapped flows for the other events, and isTimelineNotValidFlow passed through unchanged for the Play Store event. A lazy holder class lists them under the screen's names. An inner Handler class sits over eventState and localPrefs, because it needs the view model's members. Both are created lazily, so they are only built when the screen first asks for them.

Several flows need shaping first. The remote config flow probably carries more than the success model, so filterIsInstance keeps only RemoteConfigUiModel. The timeline and talne-no results are nullable, so filterNotNull keeps a null initial value from reaching the screen as an event. Navigation should fire only on a true value, so eventCheckNextPageFlow is filtered on it. The deep-link flag is a MutableStateFlow that SplashActivity raises. Clearing the pending deep link from localPrefs also has to reset that flag, or hasDeeplink would report a link that is already gone.

Some of the wiring needs a careful look before I rely on it. The phase-selection event maps each isPhaseNeedUpdateFlow emission to the profile's phone, not to a phase. Its comment says there is no current phase yet, but I still need to confirm that the phone value is really what the screen expects there. The login and pregnancy events both come from timelinePregnancyResultFlow. talneNoTimeline and talneNoDay both read eventGetTimelineTalneNo. openUpdateDialog fetches the user and runs onInitialization instead of showing a dialog. The name should be checked against what the screen expects when it calls it. isBmiEnabled returns a nullable Boolean, so callers must handle null.

The phase behaviour goes in an init block. It collects phaseDetailResultFlow with nulls filtered out and passes each phase detail to applyInitialization, which sets the stored phase and loads that phase's timeline. I need to confirm that applyInitialization exists with that behaviour and that no other path already calls it, or the timeline would load twice. The block runs in viewModelScope, so it stops with the view model. Beyond this class, SplashScreen has to read everything from splashState and call through splashHandler. SplashActivity must raise the deep-link state and run the animation Runnable before setting content. The new imports cover Deeplink, PayloadNotification, RemoteConfigUiModel and the flow operators.

Tests should pin down the following. A null timeline result emits nothing, and a non-null one emits once. Navigation fires only on true. A non-success remote-config value is filtered out. Clearing the deep link both clears the prefs and sets the flag back to false. A non-null phase detail triggers applyInitialization exactly once per emission. They should also assert what the login and phase-selection events actually carry, so that any mismatch there shows up.